The search-result JSON model has grown into one bulky container, and the nested types the total-search views use, such as the brand-shop info, hang off it. The goal is a cleaner, standalone model of a single search result's data, with the total-search adapters and views pointing at it. Behaviour should stay the same.

Right now TotalBrandShop keeps a SearchResultDataList.SearchBrandShopInfo and takes one in its constructor, and TotalBrand and SearchTotalAdapter do the same with that type and with SearchResultDataList.SearchBrand. The search-result model is being split up. SearchResultData becomes its own class holding the nested brand types, and SearchResultDataList moves into a common subpackage. So I point the field and constructor parameter here at SearchResultData.SearchBrandShopInfo. I also move the existing SearchResultDataList import to the new package, because other parts of the file may still use it. I leave Qoo10ImageLoader and the rest of the class alone.

The sibling classes TotalBrand and SearchTotalAdapter have to change in the same step. They pass getSearchBrandShopInfo() and the brand list straight through, so their types must match. Any other caller that builds a TotalBrandShop will also need a look. A good test deserializes a response carrying ExpandData brand-shop info into SearchResultData and checks that the total-search brand-shop view still binds the same fields.